The view-binding classes, starting with the restaurant list adapter's holder binding, look up every bound view through a helper whose name is the single letter `b`. Nothing at the call site says that the lookup is required, that the view is checked against a widget type, or that the quoted field name is only for error messages. Anyone maintaining these bindings has to go and find the helper to learn what each line does. I want every binding class to use a descriptive name for this lookup, with no change to which views get bound or how failures are reported.

Right now the constructor of `RestaurantsListAdapter$Holder_ViewBinding` stores the target and then fills thirteen fields through `Utils.b`. These run from `mRestaurantTitle` down to `mMainContentLayout`. Each call passes the source view, an `R.id` constant, a description string of the form "field 'mX'", and the class the field expects, such as `TextView.class`, `RatingBar.class`, `LinearLayout.class` or `RelativeLayout.class`. The other binding classes use the same four-argument pattern. These include the offers list holder, `CartDetailsFragment_ViewBinding`, `OrderCompletionFragment_ViewBinding` and `RestaurantDetailsFragment_ViewBinding`.

The problem is readability, not behaviour. A one-letter method name tells a reader nothing. Some of the sibling files carry comments explaining the call: each lookup checks the view against the given type, and the description string names the field when the lookup or cast fails. Those comments are a sign that the name alone doesn't communicate its purpose. A name like `findRequiredViewAsType` states all of it at every call site: the view must be present, it is returned as the requested type, and the arguments line up with that meaning.

I could add a similar explanatory comment to this holder binding and leave `b` alone. That fixes one file and leaves every other call site just as opaque, and comments can drift from the code. Renaming the call fixes the meaning wherever it appears. So I'm applying the same descriptive name across all the binding classes at once rather than mixing styles. The argument order is (source, id, description, class) and it stays exactly as it is. That keeps the change purely mechanical: every id, every description string and every target class stays the same for all thirteen fields here.

Several things have to move together. `Utils` must actually expose the descriptive name with the same parameter list. Whether that means renaming `b` or adding the new name next to it still needs a look. If `b` is renamed outright, every remaining caller in the project has to switch in the same change or the build breaks. That probably includes binding classes beyond the ones I'm editing, and I'll search for any leftover `Utils.b(` calls. If `b` is kept as an alias, I need to be sure the two share one implementation so error text can't diverge. The `unbind` methods further down each file don't call the lookup, so they shouldn't need edits, but I'll confirm that while I'm in there.

Edge cases come down to preserving failure behaviour. A missing view or a view of the wrong type should still fail, and the message should still quote the same field name, because the description strings are unchanged. Generic typing matters too. The result must still assign straight into fields typed `TextView`, `ImageView`, `RatingBar` and so on without casts at the call site, so the renamed method has to keep the same generic return signature.

A test should bind the restaurant list item layout and assert that all thirteen fields are non-null and of the expected types. It should also check two failure cases against a layout built for them. When a required id is absent, the error should name the field, for example `mRestaurantTitle`. When a view has the wrong widget type, the call should still fail rather than silently return something unusable. If `b` is renamed outright, compiling the whole project confirms no caller was left on the old name.